Map downloads can crash or produce a broken map file. Each download is buffered into an array sized from the expected total, which is presumably the server-reported length. When that number is missing or wrong, the copy runs past the array's end or the file is saved with the wrong size. Downloads should save exactly the bytes received, in every screen and service that fetches maps.

Today the download routine allocates `byte[] temp = new byte[totalSize]` and copies each chunk in with `System.arraycopy` at the running `offset`. Then it writes the whole array to `mFileName`. I assume `totalSize` comes from the reported content length, so it is only a claim about the download. If it is -1, array creation throws. If the body is longer, the copy throws an index-out-of-bounds error. If the body is shorter, the saved file is padded with trailing zeros. Any of these leaves the map unusable.

I'll collect the bytes in a `ByteArrayOutputStream`, which grows as needed, and write `toByteArray()` to the file. I could clamp the copy or stream straight to the `FileOutputStream` instead. Streaming straight to disk would leave a half-written file when the read fails partway through, and the current flow only touches the file after a full read. I keep `offset` because the progress arithmetic depends on it, and `totalSize` may still drive the progress display. The same pattern exists in `ParkMap_DetailActivity`, `Search_ShowMapActivity`, `Search_LocationMainActivity` and `MapDownloadService`, so they all get the same fix. Tests should use a mocked stream whose length differs from the reported size, both shorter and longer, and check that the file holds exactly the bytes sent.